In the multipart upload code of HttpConnecter, the local builders have opaque names, sb1 for the per-file part header and sb2 for the accumulated response body. Reading the upload and response paths means tracing each one back to see what it holds. They should be renamed to say what they contain, as part of a wider readability cleanup across the SDK's utilities, with behaviour left exactly as it is.

Right now each file in the upload loop gets a StringBuilder called sb1. It holds PREFIX, BOUNDARY, LINE_END, the Content-Disposition field, an octet-stream Content-Type line with the UTF-8 charset, and a blank line, and it is then written to outStream. When the response code is at least 200 and below 400, a StringBuffer called sb2 collects the lines read through a BufferedReader. It is logged through LogDebugger and returned. Otherwise the method returns null. Neither name says what the builder is for. I will call them fileHeader and response. Both are local to their own blocks, so a rename can't touch anything else, and the same cleanup is going on in the other utility classes.

I am deliberately not changing anything else. StringBuffer stays StringBuffer. The write keeps using getBytes() with the default charset. The readLine loop still drops line breaks. The closing of br and the try/catch on Throwable are left as they are. Each of these would change behaviour, and this pass should be a pure rename. I still need to check that no other local in the method is already named response, so the rename doesn't shadow or clash with it. A test should confirm that the multipart bytes sent for each file and the returned response string match what the code produces today, including the null return for codes outside the 200–399 range.